The one-key carrier login has no test for the path where the carrier SDK fails. When it fails, users should see a failure prompt. The loading spinner on the operator login dialog must not stay on screen, and no further request should reach the server. Choosing the prompt's positive action should close the operator dialog and take the user to the dynamic (SMS code) account login page. A regression here strands users behind a spinner or a dead dialog, so this behaviour needs to be covered by a test.

The existing tests in OneKeyLoginTest cover the happy path. There the mocked carrier SDK returns a result, the backend logs the user in, and the activity finishes. Nothing checks what happens when the SDK gives no result. As I understand it, the presenter reacts to a failure on the main thread by showing a CommonDialog tagged "OperatorLoginDialogFragment.fail". About 100 ms later it hides the "passport_progress" loading fragment inside OperatorLoginDialogFragment's child fragment manager. That delay is easy to break silently, and so is the hand-off from the failure prompt to another login method.

I want to drive this through the real LoginActivity under Robolectric, the same way the success test does, rather than unit-test the presenter. The bugs I care about are in how the fragments interact. I set com.cmic.sso.sdk.auth.a.loginResult to null, which probably makes the mocked SDK report failure. I enqueue only the operator switch response with mobileOperatoeOpen true, then wait for the operator dialog to appear. Then I tick the agreement checkbox and click login. After the failure dialog shows up, I advance the main looper by 100 ms instead of idling it fully. That way the test pins the stated delay: the progress fragment must be gone by then. Asserting a request count of exactly 1 makes sure the failure does not trigger any backend call beyond the switch query.

For the second half I click BUTTON_POSITIVE on the failure dialog's support AlertDialog and idle the looper. Then I assert that the fragment tagged with OperatorLoginDialogProvider.TAG is gone and that the current page is DynamicAccountLoginFragment. No production code should need to change for this. Only the CommonDialog and DynamicAccountLoginFragment imports are new.